APK update downloads still send a hardcoded "MarkaNative/2.3" User-Agent, which no longer matches what the rest of the app sends to the server. Update downloads should identify themselves the same way as other app requests, so that server-side logs and any agent-based handling stay consistent.

In `UpdateInstaller`, the download connection sets its own literal "MarkaNative/2.3" User-Agent. `ApiClient` already exposes `USER_AGENT`, and I'll probably use it for normal API calls. These two strings drift whenever the version changes, and the installer is the one left behind. Pointing the header at `ApiClient.USER_AGENT` keeps one source of truth. I'd rather do that than bump the literal, because bumping it would only delay the next drift. I should check that `USER_AGENT` is reachable from this class (same package or non-private) and that its value is what the update server expects.

While I'm here, I'll tidy the progress posting. The extra `shown` copy is redundant. `percent` is declared fresh each loop iteration and never reassigned, so it is effectively final and the lambda can capture it directly. `bytes` and `all` still need copies, because `done` changes and `total` may not be effectively final. `lastPercent` is reassigned and is not captured. A test should assert that the request carries `ApiClient.USER_AGENT`, and that `onProgress` still receives the same percent values, including -1 when the total is unknown, with no duplicate posts.